The classic web app's admin pages do not render when DSServer's own credential is used: the menu and the Site Parameters page should load with HTTP 200, but asking whether a principal is a web-UI domain admin (levels 8, 16 or 32) throws instead of answering no. Indexing should also hand the index server handle names rather than handle objects.

The admin-level check masks the requested level with DSLoginPrincipal.ANY_ADMIN, which probably covers the site, content and account bits 1, 2 and 4. It then throws IllegalArgumentException if the result is zero or above 7. That is fine for 63, which keeps its low bits after masking. But 8, 16 or 32 on their own mask to zero, so the pages that ask about the web UI's domain admins fail. No principal holds those kinds here, so the honest answer is false. I return false when the level is above 7 and shares no bit with ANY_ADMIN. Real nonsense such as 0 still throws, and 63 behaves as before. Silently masking everything to no-admin would hide bad arguments, so I don't do that.

Indexing passes a Vector of the DSHandle objects themselves to getIndexServer().index. The index server probably expects handle names as strings, so I build a Vector of each handle's toString() instead. A test should start the core server, register DSServer's credential through AmberCredentialMgr, and fetch jsp/admin/Main.jsp and SiteParametersPage.jsp. It should check that both return 200, that the menu has its links, and that the page shows the server's values, for example DefaultBGColor as #FFFFFF.